In the Catapult interface, `launch` takes a FrameLayout but names it `containerId`, and the propellant parameter is just `p`. That misleads readers, and in CommentsCatapult the parameter shadows the `containerId` property. Rename these parameters across the interface and its implementations so they say what they hold, with no change in behaviour.

Right now `Catapult.launch(containerId: FrameLayout?, p: Propellant)` passes in a view, not an id. CommentsCatapult makes the confusion concrete: it has a `containerId` property and assigns `this.containerId = containerId?.id ?: R.id.v_comments_container`, so the same name means both an Int property and a FrameLayout parameter. The single-letter `p` in `launch` and `accepts` says nothing either. I will rename the parameters to `container` and `propellant`. I am not changing the parameter type to an Int id, because WatchCatapult passes the FrameLayout straight to `controller.show` and PlaylistCatapult only checks it for null. Keeping the type means this stays a pure rename.

The signature has to change in the interface and in every override: CommentsCatapult, WatchCatapult, PlaylistCatapult, and any other implementations I find. Kotlin warns when an override uses different parameter names, and callers that pass named arguments would break. Named call sites therefore still need a check. The comment in WatchCatapult that mentions `containerId` should be updated too. Behaviour must stay exactly the same. Comments still falls back to the comments container when the container is null and detaches on a non-Launch propellant. Playlist still ignores non-Launch propellants and uses the child fragment manager when the container is null. The existing tests should pass as they are.